The photo format list screen misbehaves in several ways. The permission request answers once per requested permission, so the photo list can be rebuilt several times, and a refusal can be mixed in with grants. Filenames with more than one dot, such as "a.b.jpg", get the wrong extension, so valid images are filtered out or shown with a wrong format. If the media query returns no cursor, the screen crashes. The screen should react once to the combined permission result, use the real extension, and cope with a missing cursor.

Right now checkAndRequestPermission subscribes directly to RxPermissions.requestEach over ss. That emits one Permission per entry, so getSystemPhotoList may run once for each grant, and a single denial sits between grants. I want one answer. I'll fold the emissions with reduce, replacing the accumulator while it is granted and otherwise holding on to the first refusal. The result is the first refused permission, or the last granted one if all are granted. That fits the existing subscriber, which only checks permission.granted. I could use RxPermissions' combined request instead, but reduce keeps the Permission type the subscriber already takes. The sibling album activity needs the same fold, so both screens behave alike.

Extension parsing uses indexOf("."), which takes everything after the first dot. For "/sdcard/my.photos/IMG.PNG", or a name like "a.b.jpg", that gives a long, wrong string, and the jpg/png/jpeg/bmp filter drops the file. Switching to lastIndexOf fixes both the lowercased filter value and the case-kept format stored on photoAlbumBean. A path with no dot still gives the whole path, which fails the filter and is skipped as before, so the comment only needs "first" changed to "last". For the stored format, the indexOf != -1 guard still holds because any dot means a last dot exists.

The loop does mCursor?.moveToNext()!!, which throws when the query returns null, and close is then called without a null check. I'll test the cursor for null inside the loop condition and use a safe-call close, so a null cursor just gives an empty list. Tests should check one callback for mixed grants, a refusal winning over grants, multi-dot paths giving the right format, and a null cursor not crashing.